On the pingback builder `SpeakerPB2Statics`, the block of a show or click pingback is set through a one-letter method, `h(...)`. Next to `rpage(...)`, the name gives no hint of what it sets, so call sites across the player, checkout, login and home screens are hard to read and easy to get wrong. I'd like that setter to be called `block(...)`, and every caller to use that name. Every pingback must still report exactly the same rpage and block values, through the same show or click call, as it does now.

Today every show or click pingback call builds a `SpeakerPB2Statics` and chains `rpage(...)`, then `h(...)`, and sometimes `u(...)` and `b(...)`. `LoginBySmsFragment.sendPingBackBlock(page, block)` passes its `block` argument straight into `h`. That tells me `h` is the setter for the block field. In `VodCheckoutFragment` it carries strings such as "vodcloud_login_success", "vodcloud_pay_success", "diamm_vodcloud_payment" and "diamm_vodcloud_payment1". The name itself says nothing about that, and that is the whole problem. Nothing is sent wrongly; the code is just hard to read and review.

I'll rename the method in the builder rather than add `block` as an alias next to `h`. With an alias, both spellings would keep turning up in new code. A plain rename makes the compiler point out every caller I haven't updated yet, so none can be missed. The builder's own definition still needs a look to confirm that `h` really only stores the block key and does nothing else. `u` and `b` are just as unclear, but I'm keeping this change to the block setter so it stays small and easy to check.

The risk is in what actually gets sent, so each call site must change only the method name. In `VodCheckoutFragment` that means the login-success and pay-success handler cases, the login button's click pingback, and the logged-in versus logged-out show pingback after `initPresenter()`. The same applies in `LoginPayFragment`, `RightPanelBitStreamView`, `LandscapeBaseMiddleComponent`, `LoginBySmsFragment`, `AudioModeComponent`, `VideoModeComponent` and `HomePagerSlidingTabStrip`, plus any other callers the compiler reports. Across all of them the rpage strings, the block strings, any chained `u`/`b` values, the choice between `sendShowPingback` and `sendClickPingback`, and the boolean arguments must stay exactly as they are.

For tests, a builder-level test should check that `block(x)` puts `x` into the same field that `h(x)` used to fill. A small test should also check that `sendPingBackBlock(page, block)` still produces a pingback with those rpage and block values. Beyond that, a full build with no unresolved `h` calls is the main check that no caller was left behind.